On the team management screen, tapping edit, add member or the QR code entry before the team details have loaded crashes the app. The same happens when leaving the group if the details never arrived. These taps should do nothing until the data is there. Leaving should still go through and notify listeners, because users tap quickly on slow networks and should not hit a crash.

In onClick, the edit, member-add and QR-code cases all dereference teamInfo right away. Edit calls teamInfo.toString(), member-add calls teamInfo.get("group_name").toString(), and the QR case reads from it too. teamInfo is probably filled in asynchronously after a network load. Until that load finishes, or if it fails, the field is null, so any of these taps throws a NullPointerException. The quit-group confirmation path also builds the quiteGroup broadcast from teamInfo.get("group"). The crash is the same there.

For the three navigation cases, the simplest correct behaviour is to break out of the switch early when teamInfo is null. Opening those screens with no data makes no sense. I don't want to disable the views and re-enable them after load, because that spreads state across the loading code. For the quit path, the group has already been left by the time the broadcast is sent, so I keep sending it. The id becomes the string "null" when teamInfo is missing, which the existing "" concatenation already produces for a null value. The rest of that path, including the RESULT_OK handling, stays as it is. I'll update the comment to say so. Receivers of quiteGroup still need a look to confirm they tolerate "null". A test should fire each click with teamInfo unset and assert that no crash occurs and no activity starts. It should also check that quitting still broadcasts.